The scan-result handling for BLE heaters is hard to follow because its names do not say what the values are. The static `menuWidthDp` actually holds the RSSI cutoff for accepting a scanned device. `pendingDevices` and `pendingDeviceInfos` hold the stored devices with connect state 1 and state 0. `updateList2` has no counterpart that explains the "2", and constructors and callbacks use `paramInt`-style argument names. I want these renamed to describe their roles so the filtering rules can be read and reviewed safely. Scanning, filtering and list behaviour must stay exactly the same.

On each scan hit, `ScanResultRunnable` first takes the absolute RSSI. It only looks at devices whose lowercased name contains "ute-n6" or "da1458". It then refreshes two lists from `deviceStore`, one with `queryByConnectState(1)` and one with `queryByConnectState(0)`, and marks the device as bound if its address appears in the state-0 list. If more than 3 state-1 devices are stored, the result is dropped. Otherwise a static limit is set to 90 for a bound device and 75 for an unbound one. Only an unbound device whose absolute RSSI is strictly below that limit is added. It is added either when both the found list and the state-1 list are empty, or when their sizes together are under 5 and the address is not already in either list.

None of this shows in the names. The limit lives in `MainInterface.menuWidthDp`, which reads like a layout width. It sits next to `createSwitchOnMenu`, which really does deal in dp widths, and that invites someone to "fix" it as a UI value. The two stored lists are both called "pending…", so they can't be told apart. Judging by how the code uses them, state 1 is probably the connected set and state 0 the disconnected set. I'll name them `connectedDevices` and `disconnectedDevices`, and the limit becomes `rssiLimit`. The local `i` becomes `absRssi`, `ScancontainDeviceFlag` becomes `alreadyListed`, and `updateList2` becomes `updateList`.

I could go further and replace the literals 75, 90 and 5 with the `itemOffsetDpA/B/C` constants in `MainInterface`, since their values match. I could also turn the static limit into a local. I'm keeping this to renames only. The goal is to make the existing rules legible without moving any behaviour. In `MainInterface` I'll still give those constants meaningful names, `unboundRssiLimit`, `boundRssiLimit` and `listLimit`, and drop their `private`. Wiring them into this runnable can follow as a separate step. The limit also stays a static field that gets written here, because other code may read it.

There are a few mechanical traps. When the constructor parameters take the field names `scanCallback`, `device` and `rssi`, the assignments need `this.` or they assign each parameter to itself and leave the final fields unassigned, which fails to compile. The same applies in `DeleteDeviceListener`. The comparison `absRssi < MainInterface.rssiLimit` must keep the strict less-than. The `> 3` and `< 5` bounds and the inner loop variables stay as they are. The existing Chinese comments are left alone.

Other code has to follow the renames. `BluetoothStateReceiver` and `HeatMessageHandler` call `updateList2`, and `BleScanCallback.onLeScan` forwards the device and RSSI, so those get the new names. The same goes for `MainInterface`'s field declarations and `setScanning`, `showUnbindDialog` and `createSwitchOnMenu`, whose parameters and locals get clearer names as well. Any remaining reference to `pendingDevices`, `pendingDeviceInfos`, `menuWidthDp` or `updateList2` elsewhere in the project still needs a look. A clean compile is the main guard, because any reference left behind will fail to compile.

A test should pin down the behaviour so that it demonstrably does not move. Given the 75 limit for unbound devices, an unbound device at -70 is added and one at -75 is not. A device whose address is in the state-0 list is never added, even though its limit becomes 90. With four state-1 devices the hit is ignored. The combined count of found and state-1 devices never goes above 5. A repeat address is not added twice. Names without "ute-n6" or "da1458" are skipped regardless of case.